Snapping guides and slider label placement go wrong once the view is zoomed or scrolled. They filter candidates against the component's screen-space visible rectangle instead of the world area actually on screen. Candidates visible in a scrolled or zoomed view should be found, as they are in an unzoomed, unscrolled view.

Right now SnapGuideOverlay's edge snappers collect against getHost().getVisibleRect(). SliderLabelPlacer does the same through getCanvas().getVisibleRect(). Both are screen-pixel rectangles, while the nodes and labels they test live in world coordinates. At zoom 1 with the view point at the origin the two happen to coincide. After scrolling to (1000, 1000) and zooming to 2, nodes on screen fall outside the pixel rect and get skipped. GraphView already computes the right thing: the view point plus width and height divided by zoom. That helper belongs on Canvas so the label placer, which only holds a Canvas, can use it too. So I'm moving it up rather than casting to GraphView or duplicating the math.

Callers then switch to getVisibleWorldRect(). A zero-size component gives an empty rect, which is fine. The test should lay the host out, zoom to 2, set the view point to 1000, 1000, and check that a drag snaps to a node at 1300, 1200 that the old pixel rect would have excluded.